The key-handling callback in this receiver function is hard to follow. It reads and writes fields and calls methods on the failure handler, the key event wrapper, the text field key input, the caret cache, the dead-key state, the command state, the undo history and the text value, and all of these have single-letter names like `a`, `d`, `f` or `k`. That makes dead-key composition and command dispatch hard to review or debug. I want these members to have descriptive names that say what they hold or do, with key-handling behaviour left exactly as it is.

The `invoke` method switches on a case value. Case 1 casts the argument to a `Throwable` and passes it to the `FailureHandler` receiver. The default case handles a `ComposeKeyEvent`. If the native event's action is 0 and its unicode char is not an ISO control character, the code checks the `Integer.MIN_VALUE` bit. When that bit is set, it stores the masked char as a pending accent and produces no code point. Otherwise it takes any pending accent, clears it, and combines the two with `KeyCharacterMap.getDeadChar`, falling back to the plain char when that returns 0. If a commit command results and the field is editable, the code applies it and clears the caret cache's stored position. If it is not editable, the event counts as unhandled.

Further down, the command path runs when `commandKind == 0` or the field is editable. It builds a consumed flag that starts as true and a `TextCommandState` from the current value, offset mapping, layout and caret cache. It runs the `KeyCommandRunner` and calls the value-change callback only if the selection or the text differs. It then sets a flag on the undo history if there is one, and returns whatever the runner left in the consumed flag.

None of this is wrong. The trouble is that every member involved is a single letter, so a reader has to keep the meaning of `keyInput.a`, `keyInput.c`, `keyInput.k` and `deadKeys.a` in their head. Worse, `keyInput.a` is both a field (the state the layout comes from) and a method (the one that applies a command list). I'll rename each member after its role: `onFailure`, `nativeKeyEvent`, `caretCache`, `editable`, `deadKey`, `accent`, `apply`, `position`, `consumed`, `value`, `offsetMapping`, `state`/`layout()`, `selection`, `text`, `onValueChange`, `undo` and `forceSnapshot`, plus `TextRanges.equal`. Resolving the `a` overload into `state` and `apply` matters most for clarity.

I could add descriptive local variables or comments here and leave the fields alone. But that only helps this one method, while every other caller keeps seeing the opaque names. Renaming at the declarations fixes the names once for every caller. The cost is that the edit has to reach each owning class: `FailureHandler`, `ComposeKeyEvent`, `TextFieldKeyInput`, `CaretPositionCache`, `DeadKeyState`, `CommandConsumed`, `TextCommandState`, `TextFieldValue`, `UndoHistory`, `TextRanges` and the state type behind `layout()`. All their other uses need updating too, which I still need to track down across the project.

Some renames need care. The static `TextFieldValue` helper takes a value, text, selection and what looks like a mask argument of 4, so it probably builds a copy. I should check what it does before settling on the name `text`, since that name also belongs to the field on the value itself. I also need to check that no renamed member collides with an existing member or inherited method of the same name in its class. Any reflection, serialization or interface implementation tied to the old names would break silently, so I'll search for those.

Because behaviour must not change, tests should pin down the current semantics. A dead key followed by a letter should produce the composed character and clear the pending accent. A dead key followed by a char with no combination should fall back to the plain char. A typed char in a non-editable field should return false. A typed char in an editable field should apply a commit and clear the caret position. A command that changes nothing should not call the value-change callback, while one that does should. The undo history's snapshot flag should be set after a command runs.